When the address picker screen is recreated, for example after rotation or after the process is restored, the selected province is lost and a fresh province list is stacked over the restored fragments. After recreation the screen should show the same level and keep the selection it had before.

Right now onCreate always calls initView. That method adds a new AddressListFragment into R.id.fl_area, with an empty "id", as the first level. On recreation the FragmentManager already restores the fragments that were there, so this adds a duplicate province list on top of them. The fields p_id and p_name are plain instance fields. They probably hold the province chosen at the first level, and they reset to null because nothing saves them.

I'll save p_id and p_name in onSaveInstanceState and read them back in onCreate when the bundle is non-null. In initView I'll skip adding the first fragment if findFragmentById(R.id.fl_area) already returns one. The early return has to come after the click listener is set up, so that part of initView still runs. I check the container rather than savedInstanceState because that tests exactly the condition that matters. A test should rotate the screen while on the second level and then check two things. The container must hold one visible list, the same one as before. Back must still return to the province list and then finish the activity.